The Aadhaar ID length limit in the farmer land details screen is hardcoded as the literal 12. The same literal appears in the setup path and in the doc-type spinner handler. It also recurs across other activities. The limit should come from one shared definition so that the screens cannot drift apart and a future change to the limit happens in one place.

Right now FarmerLandDetailsActivity applies an InputFilter.LengthFilter(12) to edtIdNo in two places. The first is during setup, where spnDocType is preselected to index 1 and the field is set to numeric input. The second is in the spinner selection branch that sets txt_doc_type to "Aadhar Card". Both are the Aadhaar length, written as a bare number. The fetch-details activity compares the summed part lengths against 12 and validates aadharNo against 12, so the same rule is scattered around as a literal. I'll point both filters at the shared Constants.DOC_TYPE_MAX_CHARS.AADHAR_ID value, which the other activities also use. I'm not adding a local constant in this class, because that would just move the duplication.

Behaviour should stay identical, provided that constant really equals 12. I need to confirm its type is an int, because LengthFilter needs one. The Voter branch and other doc types keep whatever filters they set today. A test should check that after the Aadhaar branch runs, and at startup, edtIdNo rejects a 13th digit and accepts 12.